Editing an alert card crashes the app when the price field is empty or holds text that isn't a number, for example a lone dot. It can also crash when the displayed market price can't be parsed. Tapping the edit button should never crash. Invalid input should simply be ignored, and the card should stay unchanged.

In the editAlertCard click listener, the entered price from etAlertPrice goes straight through Float.valueOf. An empty field or a value like "." throws NumberFormatException, and nothing catches it, so the app crashes. The market price text from tvMarketPrice is parsed twice inside the threshold condition after the €, $ and comma are replaced. If that text is ever a placeholder or otherwise not numeric, the same crash happens.

I'll parse both values once, up front, inside a single try block. On NumberFormatException I return early, which leaves the model untouched. The condition then compares the two locals, which also removes the duplicated parsing. Guarding the whole listener would be broader but would hide unrelated errors, so I keep the catch around the parsing only. Showing an error message would be nicer, but silently returning is the smallest fix, and it matches how an invalid threshold already just skips the update here. A test should cover an empty price field, a "." entry and a non-numeric market price text, each producing no crash and no change to appAlertCardModel, while "€12,50" still parses as 1250 cents.